The web view builder is full of bare magic numbers and redundant boxing. Layout params are passed as -1 instead of the platform's match-parent constant, and view ids are set through Integer.valueOf(...) even though setId takes a plain int. Anyone reading the toolbar and web view setup has to remember what -1 means, and the boxing adds noise that lint flags. The layout code should state its intent in readable platform terms while building exactly the same views with the same ids and sizes. This fits the wider cleanup of raw numeric literals elsewhere in the SDK.

Right now WebViewBuilder builds the browser chrome by hand. It creates a top RelativeLayout with a height of dpToPx(44) and a width given as a literal -1. The web view gets LinearLayout.LayoutParams(-1, -1). The left container, the back, forward and close buttons, and the web view all get their ids through setId(Integer.valueOf(n)), using the values 1, 2, 3, 5 and 6. The web view's id is set to 6 twice: once right after its layout params, and again after loadUrl.

None of this is broken at runtime. The -1 values equal MATCH_PARENT, and Integer.valueOf just auto-unboxes back to int when it reaches setId(int). The problem is readability and lint noise. A reader has to know the sentinel meaning of -1, and the boxing-then-unboxing suggests that setId wants an object, which it does not. The same style of cleanup is happening in other files: Intent flags, TelephonyManager network types, ConnectivityManager types and SDK version checks are all being replaced with named constants. I want this file to match.

For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT on the toolbar, since that is the params type being built. On the web view I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant is inherited from ViewGroup.LayoutParams, so either qualifier would compile. Naming it through the class actually being constructed reads most naturally. I'm deliberately not switching to FILL_PARENT, which is deprecated.

For the ids I'll pass plain int literals. I considered generated ids such as View.generateViewId() or id resources. I'm rejecting that here because the RelativeLayout rules elsewhere in this builder probably reference these numeric ids, directly or through the views' getId(). Changing the values would risk breaking the layout for no gain, and it would also reach beyond a behavior-neutral cleanup. The duplicate setId(6) on the web view is redundant. Removing it is a separate decision, so I'll keep both calls and only drop the boxing.

Edge cases are minimal because every substitution is value-identical: MATCH_PARENT is -1, and the int ids are the same numbers. The toolbar height, padding, gravity, and the SDK_INT check against JELLY_BEAN for the button backgrounds all stay as they are.

There is nothing new for a test to exercise. A quick check would inflate the builder and assert that the toolbar width and web view params equal MATCH_PARENT, that the toolbar height is still dpToPx(44), and that findViewById with 1, 2, 3, 5 and 6 still resolves the left container, back, forward, close button and web view. The relative positioning of the buttons also needs to render unchanged.